Calling clear() on the applet application crashes when no user has been registered yet, because the playlist manager is only created after user registration and teardown assumes it always exists. Clearing should work safely in that state too, so logout and reset paths don't crash.

Right now clear() marks the application uninitialized and then stops and nulls each manager in turn, including calling playlistManager.stop() unconditionally. The javadoc says clear requires a prior init because every manager is dereferenced. But the playlist manager is made in initAfterUserIsRegistered, not in init. That means there is a window after init where playlistManager is still null, and a clear in that window throws a NullPointerException partway through. The later teardown, including CellInfoManager, BillingService and the streaming service, then never runs.

The narrowest fix is to guard only the playlist manager with a null check. I leave the other managers unguarded, since init is supposed to create them, and I update the javadoc to say the playlist manager is the exception. The other change the code suggests is creating the playlist manager in init. That would change when it starts relative to user registration, so I avoid it. I should still check that callers reading getPlaylistManager already tolerate null. A test should call init and then clear without registering a user, and assert that clear completes and the later services still stop. A second test should register a user and confirm the playlist manager is stopped and nulled.